The splash screen sometimes opens the main screen twice, or opens it after the user has already left the splash. This happens when the splash is paused and resumed within three seconds. After any pause and resume, only the latest visit should lead to Main, and only once.

Right now every onResume clears isStop and starts a new thread t that sleeps 3000 ms and then calls StartMain. onPause only sets isStop back to true. The old thread keeps sleeping, and when the splash is resumed isStop is false again, so a leftover timer from an earlier resume can probably open Main too. Resuming twice within three seconds can give two launches. StartMain likely checks isStop, but that one flag cannot tell old timers from the current one. Also, an InterruptedException only prints a stack trace and then falls through into StartMain anyway.

My plan is to have onPause interrupt the running thread and set t to null. On interruption the thread returns instead of starting Main. Before calling StartMain, the thread takes the activity's lock and checks that t still equals itself. onResume and onPause are synchronized on the same monitor, so that check cannot run in the middle of a pause or resume. Interruption alone is not enough, because the thread may already be awake when the pause comes, which is why I also need the identity check. A test should pause and resume quickly and confirm Main starts exactly once. It should also pause without resuming and confirm Main never starts.